IMUserLocation still puts opening braces at the end of the line, while the other SDK-facing classes it sits beside are being moved to braces on their own line. The style should be made consistent here too, with no change in behaviour, so the codebase reads uniformly.

IMUserLocation is a small final class. Its constructor pulls the PrivateUserInfo for PrivateUserInfo.mCurrentUserId from UserInfoManager. Its getters return the user name, the latitude and the longitude from that info. The only issue is layout: the class and each method open their brace on the same line. Neighbouring classes such as AroundManager, IMSDKGroup, IMGroupInfo and FileCacheBase are getting the Allman style, so this file would stand out if left alone.

I move only the braces and keep the tab indentation, the doc comment, the field and every statement exactly as they are. I could fold this into a wider cleanup, but mixing logic edits into a pure reformat would make review harder, so I don't touch the getters or the constructor. No new test is needed. Existing tests that go through getLocation and the around list should still pass unchanged, and that confirms the behaviour is the same.